The privacy controller no longer fits the project's shared Rx subscription helper. The helper has been renamed, and it now also takes a completion callback. The two subscriptions here, one to the privacy region status and one to the accepted-request upload, need to use the current helper. Behaviour must stay the same, including the rule that privacy counts as accepted even when sending fails.

PrivacyController subscribes twice through the old `RxExtensionsKt.subscribe`. The first call passes `privacyRegionStatus` with a lambda that logs the status and works out GDPR/CCPA acceptance, plus a trailing lambda that calls `setAccepted(true)` and `updateGdprAndCcpaState(false, ccpaDefault)`. The second passes the backoff-wrapped `acceptRequest`. Its success lambda sets `prefsCache.setGdprAccepted(true)`. Its error lambda pushes a `PrivacyState` copy with accepted set to true. Other callers are moving to the renamed helper through its `$default` form. This class should follow so it keeps building against the new helper.

Both calls here pass an error handler, so I call the renamed helper directly rather than the `$default` bridge. Java can't leave a Kotlin default parameter out in the middle. So I pass an explicit completion argument, `Functions.EMPTY_ACTION`, which is also what the cache-cleaner call uses. That keeps completion a no-op, which is probably how the old three-argument call behaved. It should not get in the way of `doFinally` clearing `acceptSubscription`, although that is worth checking. I still need to confirm the helper's parameter order. A test should pin down that a successful send marks GDPR accepted in prefs, that a failed send still emits an accepted state, and that completion adds no side effects.